When an H5 page links to a team or P2P chat through an app route, the chat opens without knowing which conversation to show. The route carries the account as its single value, and the chat reads it from a different extra. Route-opened chats should open the right conversation, just as chats opened from inside the app do.

Today BaseMessageActivity and its subclasses TeamMessageActivity and P2PMessageActivity read the conversation from the "account" extra. A route that carries one value puts it under Router.KEY_PARAM instead, so "account" ends up empty. I will add a protected helper to BaseMessageActivity: if the intent has no "account" extra, it copies the Router.KEY_PARAM string into "account". Both subclasses call it before super.onCreate, because the base onCreate, and probably the session fragment, read "account" from the intent. Teaching every reader about KEY_PARAM would spread route details into code that has no reason to know about them. A rewritten intent keeps them in one place.

When an explicit "account" is already present, it wins, so chats opened from inside the app are unchanged. If neither extra is set, "account" gets null, which probably matches what the activity sees today, though the fragment's handling of that case still needs a look. P2PMessageActivity has no onCreate of its own, so it needs one. A test should open the team chat through Router.openUri with the account as the single value and assert that the existing messages show.